The login_signup test reaches its screen by calling the drawer's item-click handler directly, so it never checks that the drawer actually shows a referral-income row or that tapping it works. It should tap the visible row, the way a user would, and share that path with the other drawer tests.

Right now toLoginSignup clicks the view tagged bg_item_open_drawer and waits half a second. It then loops over drawer._items looking for id 7 and calls drawer._hlv_onitemclick(null, i) itself. That skips the RecyclerView entirely. If the row were missing, or if its click weren't wired, the test would still pass. homeTest has the same copy of this loop for id 6, and the Screens helper already owns a fromDrawer(host, id) entry point.

I'll have Screens.fromDrawer look up the item's title and convert it with mycode.toPersianDigits. It then scrolls the drawer's list and finds the row whose single visible text equals that title. It taps that row's itemView and returns the row titles in order, which homeTest can assert against. In this test I only need the navigation, so the returned list can be ignored. Both tests then go through the same code. The wait for a live, non-finishing login_signup stays as it is. If the row never appears, position stays -1, and the scroll and the view-holder lookup have to be checked for how they behave with that.